The view binding classes do not compile. In the user info screen's binding, and in other bindings such as the article detail one, each view lookup takes its ID from R.Id instead of the generated R.id class. Because Java is case-sensitive, R.Id is probably not resolvable, so the build fails before anything can run. The bindings should point at the correct resource ID class so the project builds again. The views they look up and the way a missing view is reported should stay the same.

Right now the bind method in ActivityUserInfoBinding fills in the views inside a labelled missingId block. Before each findChildViewById call it sets id to a constant such as R.Id.civ_sex_female or R.Id.tv_often_area. If a lookup returns null, it breaks out, so the message names the first absent view. The nested class Android generates for view IDs is lowercase R.id. R.Id is most likely an unresolved symbol and the reason for the compile error. The article detail binding has the same wrong spelling, and probably other bindings do too.

The fix is to spell every constant as R.id and leave everything else alone. I keep the order of the lookups, the id assignment just before each call, the break on null, and the cast of rootView to LinearLayout for llRoot. Each assignment comes before its lookup so that a break reports the right ID. Moving assignments, or adding a helper class that happens to be named Id, would only hide the real mistake. I will search the whole project for R.Id and fix every case the same way, since other binding files need the same correction.

The most useful check is a clean build that compiles. After that, a test that inflates a layout with one view missing should still report the first absent ID in field order. Such a test should also confirm that a root view that is not a LinearLayout still throws ClassCastException at the same point as before.